The operation details bottom sheet's full binding reads the list view model's public fields (items, statusText, statusVisible, loadingVisible). The list bindings now expose that state only through accessors, and the item list uses a different type, so the binding no longer lines up with its view model. The sheet should again show its items, the error text, the status block on a failed load and the spinner while a load runs.

Today OperationDetailsFullBinding pulls four things off ListBindings as fields. The items come in as a BindingItems<Object>. Three LiveData sources are read under the dirty masks 25, 26 and 28 and then registered. The other item bindings in this group (TitleBinding, SubtitleBinding, DividerDetailsBinding, OperationDetailsButtonsBinding) are moving from field reads to getter calls, so this one has to follow. I keep the flag logic, the null handling (a null listBindings still yields null LiveData and null items) and the registrations exactly as they are. I only swap the sources. Items come from getAdapter(), typed as app.ui2.Amount<Object>, which replaces the recycler import. The status text comes from getErrorText().

The naming is the trap. isLoadedState() holds the failed-load state, and isErrorState() holds the running-load state. So the status block binds to isLoadedState() and the spinner to isErrorState(), even though matching by name would suggest the reverse. I won't rename them here, because that would touch ListBindings and its other users, which still needs a look. Instead I leave a short comment so nobody "fixes" the wiring back. A test should drive ListBindings through a failed load and a running load and check which view is visible in each. It should also check that the error text reaches the status view, that items reach the list, and that a null view model clears everything.